Reminders stop firing if the app isn't opened for a while. Only today's and tomorrow's alarms are ever set, and nothing sets further days unless something in the app schedules again. Users who turn on daily reminders expect them to keep coming every day they selected, with no need to open the app. The reminders should keep themselves scheduled day after day. Turning reminders off, or cancelling them, should still stop everything. No user should get a duplicate or stray reminder notification.

When scheduleNext runs, it walks the reminder list, skips unselected items and sets alarms for the selected ones. According to the comment I'm adding, it looks only at today and tomorrow. Then it stores the list size so cancelAllAlarms knows how many ids to rebuild, from i + 2048 upward with ACTION_REMINDER. So nothing covers the day after tomorrow. The schedule only keeps going while something keeps calling scheduleNext.

My plan is a self-renewing daily alarm. I'll track whether any item is selected. If one is, I set one more alarm through scheduleReminder, with a new ACTION_REMINDER_CYCLE action and request code 2047, just below the reminder range. It fires at 00:00:01 tomorrow, built with Calendar by adding a day and zeroing the fields. The one-second offset matters: the receiver shows once per set time, so a cycle alarm at exactly midnight would share a time with any reminder set for midnight. ReminderReceiver needs the new action constant. Its handler must call the rescheduling on this action and must not show a notification. That receiver and its manifest registration still need a look. If everything is off, the existing early return skips the cycle. If nothing is selected, no cycle is set, so it doesn't keep itself alive for nothing.

Cancelling has to match, or the cycle outlives the reminders. The cancel loop will start at i = -1, which gives id 2047 and the cycle action. That way it is cancelled whatever the stored count is. Tests should check four things. After scheduling with a selected item, a 2047 cycle alarm exists at 00:00:01 the next day. No cycle exists when nothing is selected. cancelAllAlarms removes the cycle. Firing the cycle reschedules without showing a notification.